The spreadsheet functions return errors by passing bare byte codes such as 5, 6 and 7 to ValueRegistry.getJError or to the JError constructor. In FLinest, which fits a line to known y's and x's, a reader cannot tell which spreadsheet error each branch produces without looking up a code table. That makes the argument checks hard to review and easy to get wrong. The wanted outcome is that every error returned by FLinest names its error kind in readable form, with exactly the same error values coming back to callers as today. The same cleanup applies across the other function classes.

FLinest currently signals every failure it detects itself with a magic byte. A known_y's or known_x's argument that is neither a RangeReference nor an Array gives (byte) 7. Fewer than two y values give (byte) 5. A length mismatch between the y and x lists gives (byte) 6. A non-boolean, non-error const or stats argument gives (byte) 7 again. The only hint at what these mean is a comment mentioning "error 6", so the mapping lives in people's heads. The fix is to use the named constants JErrorType.VALUE, NUM and REF at each call site and import JErrorType, with no change in behaviour.

I keep calling ValueRegistry.getJError rather than switching to new JError, because the registry probably hands back shared instances and that choice belongs to a separate refactor. The mapping has to match what the bytes meant: 7 is VALUE, 5 is NUM, 6 is REF, and elsewhere 1 is DIV0. It must agree with the mapping used in FGrowth, FDget, FEffect, FNormdist, FNominal, FNper and FPermut, which get the same treatment. Calling 6 REF looks odd for a size mismatch, but it preserves the existing code, and changing the error kind here would be a behaviour change. getJError, and JError's constructor in the sibling files, must accept JErrorType. I need to check that this overload or signature exists, and that any remaining byte callers elsewhere still compile.

The order of checks stays untouched. The size mismatch is still reported before any error from extracting the x values, and errors passed in as const or stats arguments still come back unchanged. Tests should pin down that each branch still returns the same error: a scalar known_y's, a single y value, mismatched list lengths, and a text const or stats argument. They should also check that an error passed in as the const or stats argument comes back as-is.